Every time the search tab strip is rebuilt for a new model, the lists holding each tab's text views, indicators and containers keep growing with stale entries from earlier builds. Each rebuild should leave those lists holding only the current tabs' views, so memory stays bounded and lookups stay correct.

In setTab, I call removeAllViews and then, for each entry in model.category, build the tab's views and insert them into c_tvs, e_tvs, inds and mains at index i. Because the lists are never emptied, every rebuild pushes the previous views further back. Indices 0..n-1 happen to point at the newest views, which is why the comment explains the insertion-at-index trick, but the detached old views stay referenced forever. Any code that iterates the full lists or uses their size probably sees stale entries too, and that still needs a look.

I'll clear all four lists right after removeAllViews, before this.model is reassigned, so they mirror the views actually in the layout. I keep the add(i, …) calls rather than switching to plain add; on an empty list they append in order anyway. I'll also update the comment to say the lists are now cleared on each rebuild. A test should call setTab twice, the second time with fewer categories, and check that each list's size equals the new category count.